When several people are typing at once, in the same chat or in different chats, the automatic "stopped typing" indication fires for only one of them, or too late. One person's keystrokes keep postponing the timeout for everyone else. Each person in each chat should time out on their own.

Right now `started` is the stream of composing indications, and it is debounced as a single stream by `indicationTimeoutMillis` on `scheduler`. The result is mapped through `toPaused` and logged by `logComposingEnded`. Debounce only emits the last item once the whole stream has been quiet for the timeout. So any composing event from any chat or sender resets the timer for all of them. If Alice and Bob type at the same time, only whoever sent last gets a synthesized pause, and only after both stop. The others stay stuck as composing.

The debounce has to run per conversation participant. I will group `started` by a pair of `getChat()` and `getFrom()`, then `flatMap` each group through its own debounce. Keying on the sender alone would merge one person's typing across different chats, so both fields go into the key. Groups are never completed, so one lives for each chat/sender pair seen. That is probably acceptable, but it is worth keeping in mind.

A test on a test scheduler should pin down the behaviour. Two senders compose with interleaved timing, and each should get its own paused indication one timeout after their own last composing event. The same sender typing in two chats should also get two separate pauses.